The response adapter for SessionExhibitorsAtCommunityLevelQuery reads and writes its fields through a project-internal helper class, `com.valsafen.android.internal.yj.Adapters`, whose members have unclear names such as `a_4`, `b`, `c` and `d`. A reader cannot tell what a field is parsed as, or whether it is buffered, nullable or a list, without looking up that helper. Several sibling adapters have the same problem. This adapter should use the standard Apollo adapter building blocks so its behaviour can be read at the call site. The JSON it reads and writes must not change.

Today `Data` reads and writes `session` with `Adapters.d(Session, false, 1, null)`. The `__typename` field on `ExhibitorList` goes through `Adapters.a_4`. In `Session`, `exhibitorList` uses `Adapters.a(Adapters.b(Adapters.c(ExhibitorList, true)))`. The logic around these calls already follows a clear pattern. The adapter collects `__typename`, rewinds, and hands the same object to `BasicExhibitorInfoImpl_ResponseAdapter.BasicExhibitorInfo`. When writing, it writes the fragment fields into the same object right after `__typename`. Only the opaque helper calls make this hard to follow.

Working out the helpers from how they are used: `a_4` is the required-string adapter. `c(X, flag)` wraps an object adapter, and the flag marks a buffered object, which the fragment rewind needs. `b` makes its argument nullable and `a` wraps it in a list. `d(Session, false, 1, null)` looks like a call to `c` with default arguments, with `false` meaning unbuffered. Apollo already has each of these: `StringAdapter`, `obj(buffered)`, `nullable()` and `list()`. Using them directly removes the dependency on the internal class and makes the calls easy to read. I could instead rename the members of `Adapters`. But the class would still be a private copy of what Apollo provides, so replacing the calls is the better choice.

The mapping has to be exact, or parsing changes without any error. The `exhibitorList` chain must keep its order: `ExhibitorList.obj(true).nullable().list()`. That gives a list of nullable elements, and each element is buffered so the fragment adapter can rewind inside it. Flipping `nullable()` and `list()` would change which part may be null. Dropping `true` would break the rewind. For `session` I use plain `Session.obj()`, because `Session` does not rewind and was passed `false`. It stays unwrapped, as it was, so I am not adding any nullability there. The `__typename` loop keeps its `selectName(RESPONSE_NAMES) == 0` condition. Only the adapter it calls changes.

The imports change to match. `StringAdapter`, `list`, `nullable` and `obj` come in, and the internal `Adapters` import goes away. The same replacement applies to the sibling adapters: `RateSessionMutation`, `SessionActivityImpl`, `ResetAndLoginMutation` and others. There, `Adapters.i` appears to be the nullable-string adapter and maps to `NullableStringAdapter`. After all the adapters are converted, I still need to check whether anything else references `com.valsafen.android.internal.yj.Adapters`. If nothing does, the class can probably be deleted. I also need to confirm that the Apollo version in use provides these extension functions under `com.apollographql.apollo3.api`.

A test should round-trip a `SessionExhibitorsAtCommunityLevelQuery.Data` through `toJson` and `fromJson`. The data should have an `exhibitorList` that mixes null entries with real exhibitors. The test should assert that the nulls stay in place, that `__typename` survives, and that the `BasicExhibitorInfo` fields are still read after the rewind. A second case should parse a known response fixture and compare the result to the output produced before the change. That pins down that the JSON shape and nullability have not changed.